The profile editing screen is fragile around its avatar flow. If the system reclaims the activity while the camera or crop app is open, the screen comes back and no longer knows where the photo or cropped image was meant to go, so the new avatar is lost. If the profile data cannot be parsed, the screen crashes instead of closing. Tapping save before the profile has loaded also crashes. A failed image upload is treated as a success. All four should be handled: the photo survives the round trip, and failures are reported or handled quietly instead of crashing.

Today the activity keeps imgUriCrop and imgUriTakePhoto only in fields. The camera and crop intents are given these URIs as output targets. When the results come back, the code reads the image from those fields. If the process is killed while the external app is in front, the activity is recreated and the fields are null, so the result cannot be found. Both values are Parcelable URIs, so I save them in onSaveInstanceState and restore them at the top of onCreate from savedInstanceState. The restore has to happen before initView and initData run, in case anything there reads them. Writing them to disk would also work, but it is heavier than this lifecycle bug needs.

In initData, mInFo comes from Gson's fromJson. The next line calls mInFo.getImg() straight away, so a blank or unusable response would probably throw there. If fromJson returns null, there is nothing to edit, so I finish the activity and return rather than show an empty form.

The save click handler calls mInFo.getImg() in the no-new-image branch, and it probably uses mInFo again when updating. A tap before the data arrives therefore dereferences null. I add a branch after the network check that does nothing while mInFo is still null. It stays silent rather than showing a toast, because the data is still loading.

The Qiniu completion callback currently logs "上传成功" and builds the image URL whatever happened. I check that info is non-null and info.isOK(). If not, I show a "上传失败" toast and return, so update is never called with a URL for a file that was never stored.

A test should walk the gallery and crop flow. Rather than faking a cursor for the crop output, it should query the media store entry the screen itself created, write the image to that path, and deliver the crop result. Then saving should upload and update correctly. Ideally another test recreates the activity between starting the crop and receiving its result.